In the host selection screen, the two anonymous connection validators that record the newly connected main site use meaningless names. The parameters are called s1 and j, and the locals are s2 and msg1. Anyone reading this code has to work out that these are the host, the port, the separator placed between them, and the delayed refresh message. The names should say what each value is, so the code that builds the current dispatch address and schedules the display refresh can be read and maintained easily. Behavior must stay exactly the same.

Both places build a ConnectionHandler.ConnectionValidator inline, and their validate callbacks are almost identical. Each returns false if the activity is finishing. Otherwise it picks "/" as the separator when the host string contains a colon and ":" when it does not. It stores host, separator and port in ScrectScreen.currentDiaoduAddress, sends message 2 at once to move the check mark, and sends message 3 after 300 ms to refresh the market and trade IP text. The logic is fine. The trouble is that s1, j, s2 and msg1 hide what each value means. The colon test only makes sense once you see that s1 is a host that may itself contain colons.

I will rename them to host, port, separator and refreshMsg. I am keeping msg for the immediate message. I considered merging the two duplicate anonymous classes into one shared validator, since the code clearly invites it. I am leaving that for later so this change stays a pure rename with no risk of shifting behavior. The first copy already has comments explaining that findSelectedHost compares this string against trimmed host addresses, and why message 3 is delayed. Those comments stay, and the clearer names make them easier to follow.

All the renamed identifiers are local to each callback, so nothing outside these blocks needs to change. The interface method's signature keeps its types, and Java parameter names do not affect overriding. Edge cases stay the same: a host containing a colon still gets "/", and a finishing activity still returns false before any message is sent. A test could check that validate, given a plain host and a port, stores host:port. Given a host containing colons, it should store host/port. It should also check that message 2 is sent immediately and message 3 after 300 ms.